When the app is already running and a deep link such as onexray://app/import?sub=1 arrives, the activity receives it as a new intent, but the route never reaches the Flutter side. The user lands on whatever screen was open instead of the import screen. The wanted behaviour: a new VIEW intent delivered to a running activity pushes its route, path plus query, to the engine once. This is so links tapped while the app is open still navigate correctly.

Today the activity probably forwards only the launch intent's route. An intent delivered through onNewIntent on an already set-up activity is likely dropped or never handed to the engine's navigation channel. Flutter expects a "pushRouteInformation" call on the "flutter/navigation" channel with a "location" argument. For onexray://app/import?sub=1 that location should be "/import?sub=1": the scheme and host are stripped, and the path and query are kept together. I need to check how the existing launch path builds the route and reuse that, so cold and warm links agree. Edge cases: an intent with no data should push nothing, and a URI with no query should give only the path.

The test sets up MainActivity with Robolectric and registers a MethodChannel handler on the engine's binaryMessenger for "flutter/navigation". It calls onNewIntent with an ACTION_VIEW intent and idles the main looper, since delivery goes through it. Then it asserts exactly one call arrived, that its method is pushRouteInformation, and that its location argument is "/import?sub=1". The count of one matters because forwarding twice would push duplicate routes. The call objects are typed a41, whose field a holds the method and whose a("location") reads the argument. The names are unclear, but this is the type the codec already uses. The test needs imports for Intent, Uri, ArrayList and MethodChannel.